When someone creates a new group and taps the photo area, the change-photo dialog should not offer to delete a photo, because the group has none yet. The create-group test does not check this today. It should, so that a stray delete option in that flow gets caught.

The create-group test taps activity_create_group_photo_layout. It then checks that the started intent targets ChangePhotoDialogActivity and feeds back a result holding a file path. It never looks at the dialog itself, so nothing pins down which options the dialog shows for a group with no photo yet. The delete entry, activity_change_photo_delete_textview, is probably shown or hidden depending on what the intent carries. Nothing in this flow guards it. I want to launch the captured request as a real ChangePhotoDialogActivity and assert that the delete view's visibility is View.GONE.

Reusing the exact request makes the assertion use whatever extras the create screen really sends, which is better than building an intent by hand in the test. I assert GONE rather than just "not visible", because INVISIBLE would still reserve the row's space. The rest of the test stays as it is: the receiveResult call and the naming steps. The only other change is importing android.view.View.